The voice search dialog is harder to read than it should be. It spells out fully qualified class names inline for the rotating ring's animator and interpolator, the dialog window, the layout params and the speech locales, while the rest of the file relies on imports. In the sizing code, a value called widthPx is really the 480dp upper bound, not the width the dialog gets, which invites misreading. I want this tidied up for easier maintenance, matching the similar cleanup in the EPG screens, with no change to how the dialog looks, sizes, animates or speaks.

Right now VoiceSearchDialog mixes two styles. Most framework types come in through imports, but a handful are written out in full where they are used. These are android.animation.ObjectAnimator for the ring rotation and its INFINITE repeat count, android.view.animation.LinearInterpolator, android.app.Dialog as the return type of onCreateDialog, and android.view.Window.FEATURE_NO_TITLE. The speech code uses java.util.Locale.FRENCH and ENGLISH in both onInit and the recognizer setup. Even android.view.ViewGroup.LayoutParams is written out in the setLayout call, although ViewGroup is already imported. Nothing is wrong at runtime. The inline qualification is just noise that makes those lines longer and harder to scan.

My fix is to add imports for ObjectAnimator, Dialog, Window, LinearInterpolator and java.util.Locale, and then use the short names everywhere, including the ringAnimator field's declared type. ViewGroup needs no new import, so that call only loses its prefix. I could have used typealiases or left the field type qualified, but plain imports match how the rest of the file already works. They also match the same kind of cleanup in EpgAdapter, where android.graphics.Color becomes an import.

Before adding each import I check for name clashes. Dialog is the one to watch, because the class extends androidx.fragment.app.DialogFragment. super.onCreateDialog returns android.app.Dialog, though, so importing that exact class keeps the override signature identical. Window does not collide with the lowercase window property on the dialog. Locale is not imported from anywhere else in this file. ObjectAnimator.INFINITE was already reached through ObjectAnimator in the existing code, so shortening the qualifier doesn't change what it resolves to.

The second issue is naming in the sizing block. The value computed as 480 times the display density is the cap, and finalWidth is the real width, taken as targetWidth (90% of widthPixels) coerced to at most that cap. Calling the cap widthPx suggests it is the dialog's width, which is exactly the wrong reading. I'll rename it maxWidthPx and use the new name in coerceAtMost. The formula itself stays the same, and the worked-example comment above it can stay as it is. Only local identifiers change here, so nothing outside the method is affected. The date-format rename in EpgGridActivity, from dateLabel to fullDateFmt, follows the same idea of naming a value for what it holds.

The edge cases are simply the ones the current code already has, and they should survive untouched. With a null onResult the dialog still dismisses in onCreate. The title feature is still requested before any content is set. The language preference still falls back to "fr" when it is unset, and anything other than "fr" still maps to English for both TTS and recognition. On a narrow screen the 90% width wins, and on a wide tablet the 480dp cap wins, exactly as before. I'll make sure the ring animator keeps its 3200 ms duration and infinite linear repeat.

Since this is meant to be behaviour-neutral, the main check is that the module compiles cleanly with no unused or ambiguous imports. A small test of the sizing math is still worth pinning down: given a widthPixels and density, the result should be the smaller of 90% of the width and 480dp, so the rename can't hide a swapped operand. A quick manual pass should cover the rest: open the dialog in French and in English, confirm the ring spins and the dialog has no title bar, and check that the spoken answers use the right locale.